The conversion in ProductView's toCustomProduct no longer matches CustomProduct's constructor. CustomProduct now names its parameters name, stock, service and oneTimeEntryType, so the call does not compile. Converting a product view into a custom product for editing must work again.

toCustomProduct builds a CustomProduct with named arguments: productName, stockView, serviceView and oneTypeEntryType. CustomProduct's parameters are now called name, stock, service and oneTimeEntryType. Named arguments have to match the callee's parameter names, so this call breaks. The cause is the renaming on CustomProduct, and the clear fix is to update the argument names at this call site.

I could rename ProductView's own properties to match, but productName, stockView, serviceView and oneTypeEntryType are probably read by other code, such as the invoice view models and bindings. So I keep them and map each one across, for example oneTypeEntryType to oneTimeEntryType. The remaining arguments, including id, stockId, quantity, taxes, amount, discount, productType, baseOnGross and amountGross, keep their names. Other callers of the CustomProduct constructor may need the same update, which still needs a look. A test should check that each field, especially stock, service and the entry type, carries over into the CustomProduct.